When the audio player starts in a fresh process, the cache file can still be loading from storage after both the cache service has connected and the playlist has arrived. In that case the reconciliation between cache records and the files on disk never runs against the loaded data. Tracks whose files are present are not shown as cached, and stale statuses such as queued or playing are not cleared. The check should run once the cache data is actually available, in whatever order things finish.

Right now startCacheSync runs at two moments. One is when the cache service binds. The other is inside PlaylistManagerReceiver when the playlist arrives, guarded by cacheBound. The comment above it assumes that only the playlist can still be loading at connect time. That assumption breaks in a new process. The cache map for audio_cache.dat has to be read from storage, and if that read ends after the playlist arrives, both syncs have already run against an empty or unfinished map. Nothing triggers a third run, so tracks whose files exist on disk keep their old flags.

The cache side probably announces the end of loading with a broadcast named net.velrefen.mp3.naruto.AudioCache.broadcast.LOADED. That needs a check. My plan is to have the existing receiver handle that action too. That means adding it to apmsIntentFilter next to the playlist actions and adding a branch that calls startCacheSync when cacheBound is true. I prefer this to polling, or to making the connect path wait, because it reuses the receiver and the guard already in place. A sync that runs more than once just reconciles again, though I should still check that a second CacheSyncTask cannot clash with one still in flight. I also need to update the comment on startCacheSync.

The tests should pin down this order. Save the map to storage instead of registering it in memory, start the activity with the playlist, and assert that kept and found end up cached while the missing track does not. In the test where another instance opens the file, a real file on mounted storage lets the sync keep its flag.